Ad config loading in AdConfigManager has three robustness problems. A network response with an empty body still resets the 3-hour refresh window even though nothing usable arrived. A missing config value gets saved as the literal text "null". The bundled fallback JSON file is opened but its streams are never closed. All three should be fixed.

In the response callback, the success path only checks that response is non-null before writing the update time through AdPreferences.setAdDataUpdateTime. It then reads response.body(). If the body is null, for example a 204 or an unparsed error, we still restart the 3-hour window and skip refreshing until it expires. I want the timestamp written only when there is a body. The comment needs to say the same. A null body should fall through like a null response. What that path does next (probably nothing, or the built-in config) still needs a look.

When saving, String.valueOf(configureData.getConfig()) never returns null. For a null Object it returns "null", so the existing `config != null` guard is useless and "null" gets persisted. Checking the raw object first makes the guard meaningful.

In the built-in fallback, the InputStream and InputStreamReader from amber_ad_sdk.json are never closed. Try-with-resources closes both and keeps the existing IOException catch unchanged.

Tests should check three things. A body-less response leaves the stored update time as it was. A null config writes nothing to preferences. The asset path still parses the bundled file.